The account-detail request service used by the account detail screen has a generic name and field names that don't say what they hold. One field called userNo actually carries the caller's tag. Its request path and its arguments should say what they mean, so that callers cannot pass the wrong value in the wrong slot.

Today PersonAccountDetailActivity injects a SixArgHttpService as moneyTradeService. Its worker task stores fields named url, playName, periodName, name, pageSize and userNo. It forwards the first five to fetchAccountDetail. It then hands the value it calls userNo to checkError and dispatchResult, where it really serves as the caller's tag. The names come from some other request and not from account detail. Anyone reading or calling the service has to guess which string goes where. The value labelled as the user number never reaches the server at all.

I am replacing it with a singleton service named for what it does. Its requestAccountDetail takes userNo, pageNo, pageSize, accountType, queryFilter and tag. The task passes the first five to fetchAccountDetail in that order. The tag is never sent and only goes to checkError and the callbacks. I considered keeping the old class and only renaming its parameters. That would still leave a meaningless type name at every injection point, so I am renaming the type too.

The activity's field type and import change with it. Its call site probably needs the new argument order, which still needs a look. The AccountResultCallback javadoc also gets updated. A test should check that the five query values reach fetchAccountDetail in order, that the tag is not among them, and that the tag comes back unchanged in onRequestResult.